The interstitial load and show callbacks override single-letter methods (b, c, a, d, e) instead of the ad SDK's callback names, so load results and full-screen events probably never reach our code. Loading, failure and full-screen events should update MainActivity and the interstitial flag as intended.

Right now InterstitialLoadCallback overrides b(LoadAdError) and c(Object), and attaches the show callback through ad.c(...). The intent is clear from the bodies. A failure clears activity.rewardAd. A success enables interstitial ads through s_2, stores the ad on MainActivity and attaches an InterstitialCallback. The names are unclear and probably do not match what InterstitialAdLoadCallback and InterstitialAd declare, so I'm renaming them to onAdFailedToLoad, onAdLoaded(InterstitialAd) and setFullScreenContentCallback. InterstitialCallback needs the same treatment: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent.

I'm keeping the bodies untouched so behaviour stays the same apart from the dispatch fix. The cast to InterstitialAd in onAdLoaded is now redundant but harmless, so I'm leaving it. Other callers of the old letter names still need a look. A test should check that a successful load sets rewardAd, enables the flag and registers the content callback. It should also check that a failed load nulls rewardAd, and that dismissal clears both.